The blocked-users list misbehaves when paging. When the user scrolls past the last blocked user and the server answers a later page with no rows, the rows already loaded disappear and the "no data" text appears, as if nobody were blocked. Loading a further page also re-attaches the adapter to the RecyclerView, which can reset the scroll position. The wanted behaviour: an empty first page shows the no-data text, an empty later page leaves the visible list alone, and an appended page simply adds its rows below the existing ones without disturbing the list.

Today hitApiToGetBlockUserList turns the page number into the field startIndex and enqueues the call. In onSucess, any response with zero users hides common_rv and shows tv_no_data, whatever page it answers. setDataInRecyclerView then decides between appending (updateList) and replacing (resetList) by checking whether the shared field startIndex is above 0, and it calls common_rv.setAdapter(adapter) every time. There are two causes. The empty check does not know which page the response belongs to. And startIndex is overwritten by every new request, so if a page-1 refresh starts while a later page is still in flight, the late response is judged by the wrong offset.

I'll make currentPage final so the callback captures it. I'll pass it into setDataInRecyclerView and use currentPage > 1 to choose append over replace. The else branch becomes currentPage == 1 only, so an empty later page does nothing. I prefer this to reading startIndex in the callback because the captured page belongs to that specific response. I'll keep startIndex, since the request still needs it as the offset. For the adapter, I'll set it only when common_rv.getAdapter() is not already this adapter. That still covers a recreated view, which has no adapter attached, while appended rows reach the list through the adapter's own notify. That last point assumes updateList calls notify, which I should confirm in BlockUserAdapter.

The sibling fragments (RequestSentFragment, FriendAllFragment, PendingRequestFragment) get the same page-based treatment. Tests should check four things: page 1 empty shows tv_no_data; page 2 empty keeps the existing rows visible; page 2 with rows appends rather than replaces; and a second load leaves the attached adapter instance unchanged.